The tickets DI module still registers factories for ReloadOrderHistory, GetCachedOrderHistory and GetMostActualEvent. These use cases are being retired from the SDK. The module should stop providing them so that it only wires what is still used and carries no dead registrations.

Today ticketsModule binds TicketsRepository as a single built from TicketsApiRepository. It registers GetOrderHistory as a factory, and next to it three more factories: ReloadOrderHistory, GetCachedOrderHistory and GetMostActualEvent. Each of these three takes a single injected dependency, probably the repository. They and their imports keep the module tied to use cases that are going away. Once those classes are deleted, the module would fail to compile. I'm dropping the three factory lines and their imports. GetOrderHistory and the repository binding stay exactly as they are. I'm removing them rather than leaving them in place, because a factory that nothing resolves is just noise, and it would block deleting the classes.

Other code still needs a look. Any ViewModel, facade or other module that calls get() for these types would fail at runtime with a missing definition, so I need to search for usages and for the use case sources themselves. A Koin module check test, if the project has one, should confirm the graph still resolves. It should also confirm that GetOrderHistory still comes from this module.